The login handler on the login/register page still reads the account and password fields through the page's old content-view accessor, while the base page's view accessor is moving to a new name across all pages. The login button should keep working and read the same two fields as before.

When the login button is pressed, the handler looks up account_input and password_input with getContentView().findViewById. It trims the account id, keeps the password exactly as typed, and sends nothing unless Tools.checkPassword accepts the password. Other pages, including the mobile register, quick login, phone bind, email login and profile pages, are switching the same lookups to getRootView(). So the base page probably now exposes its view only under that name, and this file would stop building if left as is. Adding an alias back on BasePage would be simpler, but it would leave two names for one view, so I am switching the call sites here.

Only the accessor changes here. The trim on the account id, the untrimmed password and the checkPassword gate stay as they are. Other parts of this file that still use getContentView, addRequest or similar renamed base members still need a look. A test should press the login button and check two things: a padded account id arrives trimmed, and a password containing spaces reaches checkPassword and the request unchanged.